The timer property definition encodes its time units as bare integers 0 through 4. These appear in the constructor default, in the unit-to-millisecond multiplier, in the unit-to-name mapping and in the name-to-unit parsing. A reader has to work out that 2 means minutes or that 0 means milliseconds. The unit handling should read by name everywhere, with no change in behaviour. This is part of a wider cleanup of magic numbers across the codebase.

TimerPropDef works with units as raw ints. The constructor calls setUnit(0), and its comment says milliseconds is the default. One switch turns 0–4 into multipliers: 1, 1000, 60000, 3600000 and 86400000. A second switch turns the same values into the strings "milliseconds" through "days". The parsing method turns those strings back into 0–4 and falls back to 2, which is minutes. Nothing ties these four places together except the programmer's memory, so a typo in any one of them would go unnoticed.

I'll replace each literal with a named unit: MILLISECONDS, SECONDS, MINUTES, HOURS, DAYS. The names have to be compile-time int constants, because they are used as switch case labels. They probably belong in TimerPropDef_Base or a shared interface, and I still need to check whether that definition already exists. Their values must stay exactly 0–4, because units are probably persisted as ints and existing stored data must keep decoding the same way. I'm not switching to a Java enum. That would change the type of setUnit and of the persisted field, which is far more than a readability fix calls for. The other defaults stay as they are: the multiplier switch falls back to 60000, the name switch to "minutes", and the parser to MINUTES. setDuration(0) is a duration, not a unit, so it stays a literal.

A test should pin down that each name round-trips through name-to-unit and unit-to-name. It should check each multiplier against the values listed above, and check that unknown input still gives minutes. It should also confirm that a freshly constructed definition reports milliseconds.